The game special screen, like several other list screens, talks to the pull-to-refresh library through types and methods with opaque one-letter names (j, m, a(), b(), c(), d()) and a mode helper, isPullFromEnd. These do not match the library's public API, so the screens are hard to read and fragile against the library we build with. The screen should use the library's documented listener interfaces and label setters. Pull-down refresh, pull-up paging, the end-of-list notice and the bottom loading labels must behave exactly as they do today.

Today the activity implements two library interfaces named j and m and overrides b(), c() and a() for them. From the bodies and comments, b() restarts from the first page by setting isRefreshing and calling loadPage(0). c() clears isRefreshing and loads the next page starting at the current item count. a() shows the "already at end" toast once. The loading-layout proxy, taken with getLoadingLayoutProxy(false, true) so only the end-side layout is affected, gets its three labels through b(), d() and c(). The names are unclear, but the string resources show their roles: pull, release and refreshing labels.

The fix is to write the activity against the library's named API. The class will implement PullToRefreshBase.OnLastItemVisibleListener and PullToRefreshBase.OnRefreshListener2, and the bodies move unchanged into onLastItemVisible(), onPullDownToRefresh(PullToRefreshBase) and onPullUpToRefresh(PullToRefreshBase). The proxy calls become setPullLabel, setReleaseLabel and setRefreshingLabel. I considered leaving the one-letter interfaces in place with thin aliases, but that would keep every screen tied to names nobody can read. The listener registrations already pass `this`, so matching the real interfaces is all they need. I use OnRefreshListener2 rather than the single-callback listener because the two directions do different things: one refreshes from offset 0 and the other appends.

The end-of-list check currently calls isPullFromEnd(). I replace it with getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_END, which expresses the same intent with the standard getter. I leave the rest of the condition alone: the getMode() == PULL_FROM_START test and the endNoticeShown flag, which is cleared before the toast so it shows at most once. The existing comment says this fires only while the mode is PULL_FROM_START and not the BOTH set in initViews. I am not changing that logic here. It still needs a separate look, because requiring PULL_FROM_START together with a current mode of PULL_FROM_END is hard to satisfy.

Two smaller adjustments travel with this. loadPage assigns request.httpClient from MosApplication's client. I am dropping that assignment, since the request presumably obtains its client on its own now. I still need to confirm that HttpRequest and the MosApplication import handle this before relying on it. showError moves from private to package-private, probably so a callback object in the same package can report failures. The sibling screen builds its callback as a separate class constructed with the activity. I should check how this activity's callback reaches showError.

The same conversion applies to IntegralGameActivity, SpecialListActivity and GameCollectionActivity. In SpecialListActivity the proxy variable is typed a_2 and has to become ILoadingLayout. Each of these needs matching imports, and the j, m and a_2 imports go away. Other screens that still implement the old names need a search so nothing is left half-converted.

A test should pin down the following. A pull-down calls loadPage(0) with isRefreshing true, so results replace the list. A pull-up requests start equal to the current item count, so 40 items loaded gives start=40 with the configured limit, and isRefreshing stays false. Only the end-side loading layout receives the three custom labels, while the start side keeps the library defaults. The end toast appears at most once per activity instance, under the same mode conditions as before.